When a resumed download asks the server for a byte range but the server ignores it and sends the whole file with a 200 status, the full body gets written after the bytes already on disk. The cached file ends up corrupted: old partial data followed by a complete copy. A 200 response should replace the local file from the start, while a 206 should still append. Also, if saving the body fails, the download should not carry on with its completion handling as though the data were written.

Right now saveResponseBody opens a RandomAccessFile in "rw" mode. If resumeOffset is above zero it seeks there and appends, whatever the status code. The caller in the request callback sends both 200 and 206 into that method and even notes that both are written with the same seek. That is correct for 206, which carries only the remaining range. It is wrong for 200, which carries the whole resource from byte 0. After a 200, the existing prefix plus the full body gives a file that is too long and wrong.

The fix belongs in saveResponseBody, right after the file is opened. When the code is 200 and resumeOffset is above zero, I reset resumeOffset to 0 and call setLength(0) so nothing stale stays behind. The existing offset branch then naturally skips the seek. I could instead stop the range request being made, but the server decides whether to honour it, so the write path has to cope either way. Resetting resumeOffset also keeps progress reporting based on it consistent with what is on disk. I still need to check how downloadedBytes relates to it.

A second gap is that saveResponseBody swallows exceptions, so the caller cannot tell whether it succeeded. I'll add a bodySaved field: cleared on entry, set only after the body closes and the session is released. The caller returns early when it is false, skipping the later completion steps.

Tests should cover a 200 after a partial file, expecting exactly the body bytes. They should check that a 206 still appends at the offset, and that a failed write does not reach completion.